Creating a custom exercise from the catalog tab does not work as it should. The create button opens a bottom sheet whose editor and muscle-group picker do not behave like the exercise editor used elsewhere, and the button that adds a muscle group probably shows an unrelated label. Once a custom exercise exists, its EDIT chip in the exercises list does nothing. I want the catalog's create action to open the regular exercise editor: type a name, add a muscle group from the picker, save, and find the new exercise in the list marked as custom. Tapping its EDIT chip should take me to where it can be edited.

Today `CreateExerciseSheet` builds its own editor. It keeps eight remembered states for name, instructions, notes, type, primary and secondary muscle groups, whether the picker is open, and the picker title. It passes all of them into `SheetComponents.AppBottomSheet`, which gets two composable lambdas: `ExerciseEditorSheet` for the header with the save action, and `ExerciseEditorSheetContent` for the body. The sheet enables saving only when the name is not blank. The `save` lambda that inserts the exercise through the repositories and the `dismiss` lambda are fine and I keep them as they are. In `CatalogTab`, the exercises sub-tab passes the remembered `openExercise(navigator)` as the open callback and passes null for the slot after it. That slot is probably what the EDIT chip on custom rows calls, so the chip goes nowhere.

The cause is that the create flow is a second, hand-wired copy of an editor that already exists as `ExerciseListKt.ExerciseEditorDialog`, and the two have drifted apart. The dialog takes a title, initial name, instructions and notes, a type, the muscle-group list, a primary id, secondary ids, an `EditorMode`, dismiss, save, and two optional trailing arguments. I can call it with `strings.createExercise()`, empty strings, `ExerciseType.STRENGTH`, a null primary and `emptyList<Long>()`, together with the existing `dismiss` and `save`. The defaults mask `0x1800` leaves the modifier and the delete action at their defaults, so a new exercise gets no delete button. Repairing the bottom sheet instead would keep two editors to maintain, and the state the dialog owns is exactly what the sheet duplicated. The blank-name check now has to live inside the dialog, so I still need to confirm that it disables save there.

For the EDIT chip, I could add a new in-list editor. But a custom exercise's editor is already on its exercise screen, so I pass the same remembered `open` to both slots and hoist it into one `remember(navigator)` so both share one instance. A comment at the call site will say why the edit path simply opens the exercise.

Other files need changes too. `buttonLabel` in the strings should return `addMuscleGroup()` instead of the apply-settings label, since the picker's add chip probably uses it. The dialog frame's content lambda is invoked as a `Function3`, and the lambda class that calls `DialogFrame` has to match that. After this the imports of `ExerciseEditorSheet`, `ExerciseEditorSheetContent` and `SheetComponents` are unused, and I drop them.

The new test should go through the whole job. Open the catalog and tap `catalogTab.createExerciseFab`. Type "Sled Push" into `exerciseEditor.form`, tap `exerciseEditor.addMuscleChip`, pick row 18, and tap `exerciseEditor.save`. Then search "sled" and check that the name and an `exercisesList.customTag` appear. Because a created exercise may now sit at the top of the list, `openPlank` should search for "plank" before tapping it. The first catalog test should also stop relying on Plank being visible unfiltered and check a bundled exercise such as Dragon Flag instead.